The contacts plugin still enters and exits its script context through the project's own JsContext wrapper. The codebase is moving onto Rhino's own types directly (Context, Scriptable, Function and the rest). The plugin should use Rhino's Context too, so it keeps building and matches the rest of the migration.

ImagContacts starts a background thread that turns contacts into script objects. A comment there notes that this thread needs a context entered of its own. So the run method calls JsContext.enter() at the start and JsContext.exit() once the callback work is queued. Elsewhere in the project the app.script wrapper types are being swapped out. PageActivity, UtilModule, PageComponent, IdCallHandler and the Js* widget classes are moving to org.mozilla.javascript.Context, Scriptable, Function and NativeObject. If the wrapper goes away, this file stops compiling.

The fix is mechanical. I swap the import and call Context.enter() and Context.exit() in the same two places. The pairing and thread placement stay as they are, so this worker thread still gets its own context. That matches what PageActivity does on the UI thread. I should check that no other app.script types are still imported in this file. I should also check whether a try/finally around exit is wanted. To test it, I would run the contacts search off-thread and confirm the result objects are built without a "no context" error.